A text filter using STARTS_WITH or CONTAINS only behaves as a partial match when it carries exactly one value. With several values it silently turns into an exact-match IN test, so a search for names containing "mall" or "arge" finds nothing. A partial text filter with several values should match rows that satisfy any one of them.

In SpecificationBuilder, when the path's Java type is String, the switch over TextFilter.Operator builds a like predicate only when the operator is STARTS_WITH or CONTAINS and also values.size() == 1. Every other case, including a partial operator with two or more values, falls through to path.in(values). That is an exact comparison, so fragments like "sm" and "la" never match. I'll remove the size guard and build one like per value, joined with criteriaBuilder.or, since a filter with several values most naturally means "any of these", the same way IN already treats several exact values. This needs the Predicate import for the toArray call.

The default branch, which uses in, stays as it is. An empty value set now gives an or over no predicates. That probably evaluates as false, where before it went to in with an empty list. Both likely match nothing, but the empty case still deserves a look. The test should save two rows and filter by CONTAINS and by STARTS_WITH, each with two fragments. Both rows must come back each time.